Several of our Robolectric job test classes each carry their own private copies of the same two helpers: one that clicks a view by id on the current activity and then idles the looper, and one that sets text on an EditText by id. The copies are identical and drift is only a matter of time. If one copy changes, say to wait differently after a click, the others won't. We want every test class to drive taps and typing through one shared place on the test host, so behaviour stays consistent and new tests don't copy the helpers again.

Right now PkTopicJobsTest has a private tap(int id) that calls host.current().findViewById(id).performClick() and then host.idle(). It also has a private type(int id, String text) that casts the view to EditText and calls setText. CircleJobsTest and ProfileJobsTest carry the same two bodies word for word. SocialJobsTest calls the same tap and type too, so it probably has its own copies as well. The EditText import exists in this file only to serve type.

The problem is duplication, not behaviour. Every test reaches into host.current() the same way, and the AppHost already owns current(), idle(), await(), pick(), answer(), permit() and pass(). Putting tap and type on AppHost as public methods matches where the other interaction primitives already live. The tests then read as a sequence of host calls.

I considered a shared base class or a static utility in Steps. Steps already has is(host, ...), toLogin and typeLogin, so it could hold these. But a tap always acts on the host's current activity and has to idle that same host, so making it an instance method on AppHost is the most direct fit. A base class would add inheritance to tests that don't otherwise share setup. The host methods must keep exact semantics. tap clicks and then idles, so the assertions that follow, such as Steps.is(host, "ActivityPkDetails"), still see the resulting activity. type only sets text and does not idle, as today. I must not add extra waiting, or tests that check a toast right after a tap could change.

In this file every tap( becomes host.tap( and every type( becomes host.type(. That covers the PK join flow, launching a PK with cover and the distance/time/fund rows loop, the run-start path, and the topic create, participate and delete flows. The private helpers and the EditText import go. The helpers that are specific to this file stay: shows, toast, listed, confirm and tapLastCell. The same mechanical swap applies in CircleJobsTest, ProfileJobsTest and SocialJobsTest, along with dropping the now-unused EditText imports in CircleJobsTest and SocialJobsTest. Other test classes may have the same pattern and still need a look.

Edge cases are few. type casts to EditText, so a wrong id still fails with a ClassCastException or NullPointerException, as before. tap on a view missing from the current activity still throws an NPE. Moving the methods shouldn't change those failure modes, and I'll keep them that way. The j2 topic test and the k-style run test rely on tap idling before checking Steps.is without await, so the idle inside tap is essential.

Verification is just the existing suites passing unchanged. There are no new assertions to write. The behaviour under test is identical, and the refactor is correct if every job test in these classes still goes green with only the call sites changed.